The futures code that looks up the current symbol, unit amount, currency marks and digit limits goes through `FuturesViewConfig`. That singleton is being retired in favour of a renamed contract helper. The fixed-margin close button action still calls the old class and has to follow, so the build keeps compiling and the close dialog keeps the same symbol and contract value.

Today `InitFixedCloseButtonAction` builds a `FuturesClosePositionDialog`. It sets the symbol from `FuturesViewConfig.getInstance().getCurrentSymbol()` and the preset price from the holding's last price. It then divides `getUnitAmount()` by that last price to get the contract value. The class is being renamed to `FuturesContractHelper` across the futures module. The order manager, the trade presenter and the add-margin action are moving with it. Any caller still importing the old name probably stops compiling once the old class goes.

I'm keeping this a pure rename. I'll swap the import and the two `getInstance()` calls and leave the `divD` arithmetic and the `holding!!` dereferences untouched. That assumes `getCurrentSymbol()` and `getUnitAmount()` keep their signatures and return types on the new helper, which still needs a check. I'm not adding wrappers or aliases. The existing behaviour is what a test should pin down: for a fixed position, the dialog gets the current symbol, and its contract value equals unit amount divided by the holding's last price.